On the reader screen, reader settings and brightness changes are applied through `ReaderStyleApplier`. The rest of the pager now keeps this work in `ReaderStateHolder`, so the screen should use that holder instead. Settings changes must still reach the reader view, and brightness changes must still reach the screen's brightness action. Otherwise the reader may show stale styling or fail to report brightness.

Right now the reader content remembers a `ReaderStyleApplier(readerView)` and calls `Apply(settings, actions.onBrightnessChanged)` on every composition. `ReaderStateHolder` in `app.pager` already does the same job. Its `ReaderContent` entry point takes the settings and the brightness callback, then the composer and a changed mask passed explicitly. I'll swap the remembered object for `ReaderStateHolder(readerView)` and call `ReaderContent(settings, actions.onBrightnessChanged, currentComposer, 0)`. That means importing `currentComposer` and dropping the `readeroptions` import. Passing 0 for the mask gives no stability hints, so the holder re-checks its inputs itself. The restart lambda for this entry passes 1, so I'll leave that path alone. The holder is still remembered once with the first `readerView`, as the existing comment says, so its lifetime behaviour doesn't change.

The blocker is the callback type. `ReaderContent` and `applyTheme` declare the brightness parameter as `ActionDispatcher2`, but `actions.onBrightnessChanged` is probably a Float callback. I'll widen both parameters to `(Float) -> Any?` rather than wrap the action at the call site. That matches what the dispatching lambda casts to. I still need to check whether anything else calls `ReaderStyleApplier`, and whether any caller still passes an `ActionDispatcher2`. A test should check that a settings change restyles the reader view, and that a brightness change invokes `onBrightnessChanged` with the Float value.